When the avatar image-list response body is not valid JSON, or does not match the expected shape, the avatar presenter crashes instead of carrying on. It should treat an unparseable response the same way it treats a response with no image data, so a bad server reply does not take the app down.

Right now the presenter pulls the JSON body out with ResponseParser.extractJsonBody and hands it straight to Gson's fromJson with an ApiResponse<ImageListResponse> TypeToken. It then reads imageListResponseApi.data right away. A malformed or mismatched body makes Gson throw a JsonParseException, and nothing catches it. A null or empty resultJson probably makes fromJson return null, and then the .data access throws a NullPointerException. Both paths crash.

The code below already handles a null imageListResponseApiData and null or empty images, so I only need to feed failures into that path. I'll wrap the fromJson call and catch JsonParseException, which also covers JsonSyntaxException. On failure I set the response to null, and I null-check it before reading data. I catch only that exception rather than a broad Exception so that unrelated bugs still show up. Tests should cover a malformed body, an empty or null body, and a valid body that has images.